The navigation helper works only through members of NavController and NavBackStackEntry whose names say nothing (g_4, i, o(), p(), b(), n, entry.b, entry.k), plus opaque helpers for building nav options and cutting route strings. Nobody can review or safely change it, and it is not written against the public Navigation API. I want it to use the documented back-stack, destination, saved-state, pop and navigate calls while keeping today's routing behaviour. The root page and MainActivity also need to set and clear the shared controller reference under the property names they already use.

Today `runWithCurrentEntry` reverses a list it reads from `controller.g_4` and skips the top entry. It then takes the first remaining entry whose `b` is not a `NavGraph`, hands that entry's `k.value` as a `SavedStateHandle` to the action, and always ends with `controller.o()`. The navigate path works the same way. It reads `controller?.i` as a state holding the back-stack list and finds an entry with `matchesRoute`. It calls `p(match.b.g_4, true, false)`, then `b()` if that returns true, and finally calls `NavController.n` with options built by `l_2.D`, setting builder fields `b` and `c`. `matchesRoute` compares `entry.b.h` with the target using `StringsKt.x0` for "/" and then for "?". From the way these names are used I read them as the back-stack flow, the destination, its id and route, the saved-state handle, `popBackStack`, `navigate`, and `substringBefore`. I will check each guess against the call sites before I rely on it.

The problem is readability and reliance on internals, not a logic bug. So I map each member to its public counterpart and keep the control flow as it is. The back stack becomes `currentBackStack.value`, the entry's graph check uses `destination`, and the handle comes from `savedStateHandle`. The final pop becomes `popBackStack()`, and the string cuts become `substringBefore("/")` and `substringBefore("?")`. For the options I use the `navOptions { }` DSL with `launchSingleTop = routeMode != RouteMode.Standard` and `restoreState = true`. That keeps the old condition on field `b` and the constant true on `c`.

The one place that is not a straight rename is the pop-to-match step. The present code calls `b()` after a successful `p(...)`. The public `popBackStack(id, inclusive = true, saveState = false)` probably does that follow-up step itself. Calling it directly also removes the need to branch on its Boolean result. If I kept a second call, it would reach for an internal again, so I drop it and use `current?.popBackStack(match.destination.id, true, false)`. I should still confirm that `b()` did nothing beyond what `popBackStack` already does.

Some edge cases must keep working. Everything in `runWithCurrentEntry` sits inside `runCatching`, and it returns early when the soft reference is already cleared. The pop at the end runs even when no entry matched or the action is null. That comment stays true, so I leave the order alone. A null destination route never matches. The "/" check still runs before the "?" check. So "detail/5" against "detail/7" matches on the first check, and "a?x=1" against "a?x=2" falls through to the second. The Navigate-mode pop and the `popUp` pop stay as separate blocks, each re-reading `navController.get()`.

The root page and MainActivity refer to the shared reference by different names. I add `navControllerRef`, with a getter and setter that pass through to `navController`, and a read-only `backStack`. Both return the same `SoftReference`, so there is only one place the controller is held. I still need to check those call sites, because other files are being cleaned up in the same way.

A test should do three things. It should build a small nav graph with a test controller and check that `runWithCurrentEntry` passes the handle of the first non-graph entry below the top, then pops exactly one entry. It should check that navigating with a matching route pops up to and including the matched destination, and that single-top is set for non-Standard modes. Finally it should cover `matchesRoute` with the "/" and "?" cases above and with a null route.